The composable singleton objects for dialogs and screens name their shared lambdas lambda_1, lambda_2, lambda_3, which says nothing about what each one draws. Rename them so each name tells what it renders, such as the title, the close icon or the sample dialog content, and code that uses them reads clearly.

ComposableSingletonsSelectLanguageDialogKt holds three internal lambdas. lambda_1 shows the language title string, lambda_2 shows the close icon with a null content description, and lambda_3 shows SelectLanguage with a fixed list of en, de and fr locales, de selected. The numbered names only give the order of declaration. Anyone reading a call site has to jump to the object to learn what it draws. I'll call them titleText, closeIcon and selectLanguage, the same scheme the sibling singleton objects use: titleText for titles, backIcon or closeIcon for icons, and a name after the composable for preview content.

This is a rename only. The types and bodies stay the same. Any caller that still uses lambda_1 through lambda_3 on this object, probably the dialog and its preview, has to switch to the new names, and I still need to search the project for them. The compiler catches a missed reference, so a build is the main check. A test could render selectLanguage and confirm it shows the three locales with de selected.